ColorStateListUtils depends on an in-house helper, graphics.ColorAlpha, just to set a color's alpha channel. The wanted outcome is to drop that dependency and use the standard AndroidX equivalent, so the class relies on a maintained library API instead of a custom utility.

Right now doubleAlpha reads the alpha with Color.alpha, doubles it, caps it at 255 with Math.min, and passes the result to ColorAlpha.withAlpha to rebuild the color. The only thing this class needs from ColorAlpha is "replace the alpha byte of this ARGB int". androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, taking a color and an alpha in the 0–255 range. So I swap the import and the call and keep the doubling and capping as they are. A value above 255 can't reach the setter because of the cap, and an alpha of zero stays zero.

I'm not adding a local bit-masking helper. The AndroidX call says clearly what it does and saves me keeping another utility around. The project also needs androidx.core available, which I still need to check in the build setup. Any other uses of ColorAlpha elsewhere probably need the same switch before the helper can go, and I still need to look for them. A test should check that doubleAlpha keeps the RGB channels unchanged, doubles a low alpha (for example 0x40 becomes 0x80), caps anything at or above 0x80 at 0xFF, and leaves zero alpha at zero.